The volunteer record screen tests check the adapters' data objects instead of what the user sees. They read hour entries and ranking entries back out of the lists as model objects. They also read some numbers right after a wait that never covered them. The screen shows stored replies first, and the placing, the hours and each list then arrive in separate replies, so these checks can pass while the screen shows something else, or fail because of timing. The tests should check the rendered rows, the header numbers and the leader's avatar picture itself, and wait until the fresh values are actually on screen.

Right now the first record check waits on `hourList.getCount() == 3`, `rankList.getCount() == 6`, the "第2名" placing and the user's own head becoming a `BitmapDrawable`. Only after that wait does it read `my_hour` and expect "9.5". It then casts `getItemAtPosition` results to `HourInfo` and `RankInfo` and checks getters: the hours, the date format, `getRank`, the user names, `getUserHour`, and that `getUserHead` ends with "/img/avatar2.png". The offline follow-up works the same way. It waits for "第3名" and two hour items, then reads the "7.0" header and the third and fourth `RankInfo` entries without any further wait.

This has two weaknesses. First, the adapter count and the model objects only show that data reached the adapter, not that rows were laid out with the right text. An avatar URL string also says nothing about whether a picture replaced the loading placeholder. Second, the screen fills itself from stored replies first. The placing, the total hours and each list then come in their own replies. A wait that covers only some of these leaves `my_hour`, or a particular rank row, open to a race: the stored value may still be showing when the assertion runs.

So I'm moving every check to the views. Rows are read with `getChildAt(i)` and `Backend.text` on the row's item ids for hour, time, rank, name and hours. The rank column is compared as text with `String.valueOf(i + 1)`. For the leader's avatar, I find the row's head `ImageView` and wait until its drawable is a `BitmapDrawable` whose `getCreatedFromResId()` is not `R.mipmap.img_loading`. That proves a real image replaced the placeholder, which the URL suffix never did. Once nothing casts to them, the `HourInfo` and `RankInfo` imports can go. Keeping the model casts and just widening the waits would still miss rendering bugs.

The wait conditions have to include every value I assert afterwards that arrives asynchronously. In the first block, "9.5" for `my_hour` joins the wait. The hour list condition becomes `getChildCount() == 3`, and the rank list needs `getChildCount() > 1` as well as `getCount() == 6`. In the offline block, the wait now also covers "7.0" on the hour page, two laid-out hour rows, more than three rank rows, and "刘洋" in the third row. Without that last one, the stored ranking could satisfy the row count before the fresh reply reorders it.

There are edge cases in relying on child views. `getChildCount()` counts only rows that are laid out, not the whole adapter, so the rank loop now runs over the laid-out rows rather than all six entries. I keep `getCount() == 6` in the first wait so the full size is still pinned. Indexing children as positions assumes the list starts at position 0 and hasn't scrolled, which probably holds for a freshly set-up activity but is worth keeping in mind. The row ids these checks use must exist in the item layouts; I still need to confirm that against the adapters.

The test should pin down the hour rows' values and dates, the rank numbering, the order with 李娜 first and 张伟 second, the leader's hours and loaded avatar, and the offline replay with 刘洋 third and 王芳 fourth. Each of these is read from the screen only after the wait proves the fresh reply is showing.